Reading a JSON value through the string helpers mangles anything that isn't a plain string. Booleans in an array come back as "ru" and "als". Strings with escaped backslashes or quotes keep their escape sequences. List and string readers should return the real text of a string and the JSON text of other values.

Right now getString takes jsonValue.toString() and cuts off the first and last character, on the assumption that the value is a quoted string. That works for "abc". For true it gives "ru". For a string containing a backslash or a quote, the serialized form still has its escapes, so C:\trails comes back with a doubled backslash. getArrayToList has been working around this by special-casing numbers, and the comments even record the "ru" behaviour. The cleaner fix is to branch on getValueType(). For STRING, I cast to JsonString and use getString(), which gives the unescaped text. Every other type returns its toString(). Once getString is correct, the scalar branch of getArrayToList no longer needs its NUMBER special case. The number check inside the array loop gives the same result either way, so it can stay, but its comment must be corrected.

The test should pin down several cases. First, a boolean array mixed with a string, expecting "true", "x", "false". Second, a scalar string holding an escaped backslash. Third, a scalar string with embedded escaped quotes. Both scalar strings should come back as single-element lists with the real characters. The existing number and missing-key assertions should keep passing. Callers that relied on the old stripping of non-string values probably need a look.